MediaDataUpdate's serializer code refers to helper types and methods by short, opaque names such as z_2, f0_2, t0_2, e0_2 and p0_2, and single-letter calls like C, j, r, x and y. Nobody can tell what the encode and decode paths do without cross-referencing each name. I want this class, and the sibling serializable models, to use the real kotlinx.serialization names. The wire format must not change: the same serial name, the same two elements in the same order, the same nullability, and the same missing-field and unknown-field errors.

MediaDataUpdate has two serialization entry points. One is a decoding constructor that takes a seenFields mask and fails unless both bits of 3 are set. The other is a static writeSelf that writes title at index 0 and publishDate at index 1. The nested MediaDataUpdateSerializer builds a descriptor in its static block with two elements, "title" and "publishDate", both marked non-optional. It returns child serializers (a string, and a nullable string) and decodes either sequentially or through an index loop. Every type and call in that path goes through identifiers whose meaning is unclear. From how they are used, they probably map onto kotlinx.serialization. t0_2.a behaves like the string serializer. e0_2.a takes an actual mask, an expected mask and a descriptor, so it looks like the missing-field thrower. f0_2 takes a serial name, the serializer and an element count, and gets elements added through n, so it looks like the plugin-generated descriptor.

The class is hard to maintain because of these names, not because of its logic. Nobody can check by reading that index 1 is really encoded as a nullable element, or that x() means "decode sequentially". I will map each name to its kotlinx.serialization counterpart. The interface z_2 becomes GeneratedSerializer. The methods b, e, a, c and d become typeParametersSerializers, childSerializers, getDescriptor, serialize and deserialize. On the encoder side, C becomes encodeStringElement and j becomes encodeNullableSerializableElement. On the decoder side, x, j, r and y become decodeSequentially, decodeStringElement, decodeNullableSerializableElement and decodeElementIndex. The decoder's d and b map to beginStructure and endStructure, and p0_2 becomes SerializationConstructorMarker. The companion's serializer() should return KSerializer.

I considered rewriting the model as an annotated Kotlin class and letting the plugin generate all of this. That would change the class's Java surface, including the public constructors, writeSelf and the Parcelable CREATOR. It would also be a much larger change spread across several models. A one-to-one renaming keeps the control flow exactly as it is, so the behaviour is easy to review. The typeParametersSerializers delegation keeps going through the interface's default implementation.

A few edge cases need care, and all of them stay as they are. The descriptor's serial name must stay "com.ixlator.wla.android.offline.MediaDataUpdate", and the element order must stay title then publishDate, or previously written data stops decoding. publishDate stays nullable but required, so a missing key still trips the mask check even though a null value is accepted. In the loop, -1 ends decoding, any index other than 0 and 1 throws UnknownFieldException, and a repeated publishDate replaces the earlier value because the previous value is passed back in. The sequential path still marks both fields as seen without checking. Parcel writing is untouched.

This cannot happen in one file alone. MuxData, NextVideo and ChromecastReceiverData use the same opaque helpers, and ChromecastReceiverData embeds MuxData. Their imports and calls need the same mapping in the same change so that the types line up. That includes the long and int element encoders, the boolean serializer, and the Intrinsics null checks in NextVideo. Any callers that still use the old serializer() return type or the short method names will probably need a look as well.

For tests, I would pin down several things. A JSON round trip of MediaDataUpdate should work with a non-null publishDate and again with a null publishDate. Input that omits title, and input that omits publishDate, should each fail with a missing-field error. The descriptor should report the expected serial name, two elements and the element names at indices 0 and 1. Similar round trips for the sibling models would catch any mismatch in element index or type introduced during the mapping.